When the weeds info page opens, it downloads and unpacks the "inter" pack before the screen is usable. If the file server is slow or never answers, the page hangs. The page should show at once and stay responsive, with the pack fetched in the background. Once the download finishes, the unpacked files should match the pack and a tap should still return result 55.

Right now `weedsInfo.onCreate` calls `unZipPack("inter")` directly. That method opens the bundle URL with `getContent()` and reads the whole zip on the calling thread, so a server that accepts the connection and never replies holds the activity's setup hostage. I plan to run `unZipPack` on a plain background thread started from `onCreate`. While I'm in `unZipPack`, I'll also move the URL stream, the `ZipInputStream` and each per-entry output file into try-with-resources. Today they are closed only on the happy path, and a failed download would leak the socket and file handles. The zip-slip check that throws `IOException` stays as it is.

The test in `PacksTest` has to pin down both halves. First, I point `http.proxyPort` at a loopback `ServerSocket` that never answers. A daemon `Timer` closes it after 5000 ms as a fallback. Building the activity must return before that, which I check with `assertFalse(silent.isClosed())`. Then I close it myself, serve `stubs/packs`, and build the page again. Because unpacking is now asynchronous, the test polls until the "inter" folder holds as many files as the stub directory, up to 400 tries of 25 ms. After that it compares names and checks that a tap gives 55. Any other test that assumes the pack is unpacked synchronously probably needs the same wait.